The callbacks for saving settings have names that don't say which save they belong to. A sport setting save reports back through "onSettingsReset", a diet setting save through "onSettingsString", and a sleep setting save through a generic "onSettingsSaved". Nothing is reset, and "String" only describes the reply type. Anyone wiring up an upload has to check the fetcher to find out which callback fires. Each of the three saves (sport, diet, sleep) should have its own callback named after that setting. Behaviour must stay exactly the same.

Today SettingFetcher has three upload methods, uploadSportSetting, uploadDietSetting and uploadSleepSetting. Each posts to its own endpoint, setting/sport/save, setting/diet/save and setting/sleep/save, with request codes 3, 4 and 5. The response handler switches on the code. It casts the listener to SettingsResetListener for 3 and to SettingsStringListener for 4. In the default branch, which is where code 5 lands, it casts to SettingsSavedListener. All three parse the body as RspStringEntity. So the interface names describe nothing about the endpoint. ConnectionReceiver shows the cost: its comments have to explain that the diet upload starts in onSettingsReset and the sleep upload in onSettingsString before a reader can follow the chain.

One option is to collapse these into a single callback. That doesn't fit here. ConnectionReceiver implements all three, and so does TargetSettingsActivity for sport and diet. All three methods take the same RspStringEntity, so one method name would leave an implementer unable to tell which save replied. The separate interfaces have to stay. I'll rename them to one per setting, each with a method named for that setting's save: sport, diet and sleep. I'll keep the existing request codes and switch layout. The default branch stays the sleep path, so that behaviour does not change.

The new interfaces have to exist in the listener.settings package. Every implementer needs to change its implements clause, its overrides and its imports: ConnectionReceiver, TargetSettingsActivity and SleepTimeSettingActivity. ConnectionReceiver currently casts this to a specific listener type when it calls the fetcher. Each upload method takes exactly one listener type, so the casts aren't needed and I'll drop them. Comments that mention the old method names have to follow, including the chain description above uploadSportSetting and the online-save note in SleepTimeSettingActivity. ConnectionReceiver also calls the sport callback directly with null when nothing is pending, which moves the chain on to diet. That call has to use the new name, and the null handling in the callbacks stays as it is. The old interfaces probably have no other users, but I still need to check before removing them.

A test should pin down the dispatch. A reply to the sport upload reaches only the sport callback, and the same holds for diet and sleep. In ConnectionReceiver, the chain from sport to diet to sleep should still run. An "ok" reply should still set isUpload to 1 on the matching setting. A non-ok reply to the diet save should still go on to the sleep upload.